The friend edit form carries needless boilerplate: it computes a record length just to take the rest of the string, and declares a success flag as false only to overwrite it on the next line. Tidy this so the logic reads directly, without changing behaviour.

Right now, when the form opens for an existing entry, it reads the record from the "mepals" store, finds the last ")" and splits there. It stores record.length() in a local only to pass it as the end index of the second substring. The single-argument substring already runs to the end, so the local adds nothing. In the save path, both the editing branch and the append branch set success to false and then assign the result of replaceRecord or appendEntry straight after. The initial value is never read, so each can become one declaration.

Behaviour stays the same. A record with no ")" still gives a separator of -1. record.substring(0, -1) still throws before the number is read, as the existing comment warns, and I am not changing that here. A test should check that a stored "name)number" record still loads into name and number. It should also check that a failed write still shows no alert and keeps the form open.